Local variables in the entity generator's column loop use uppercase names, COLUMN_KEY and EXTRA, which read like constants and break Java naming conventions. The codebase is being cleaned up to use clear camelCase names throughout, so these should be renamed without changing what gets generated.

In EntityMakerUtils, while reading each column from the metadata result set, I pull COLUMN_KEY and EXTRA into locals that share the uppercase SQL column names. The column key is upper-cased and compared against "PRI" to emit @Id. The extra value is lower-cased and compared against "auto_increment" to pick between the AUTO and TABLE @GeneratedValue strategies. The names look like static constants, which sits badly next to columnName, dataType and columnComment. I'm renaming them to columnKey and extra, matching JdbcUtils, where the same metadata already ends up in a columnKey local.

This is a pure rename. The getString keys, the case conversions and the comparisons all stay exactly as they are, so the generated annotations don't change. Like the other renames in this cleanup (paramers to parameters, list to tableInfo), it is cosmetic. A test only needs to confirm that a primary-key column still gets @Id, and that the strategy still follows auto_increment.